While an upload is pending, every tab of the inspection list refuses the server's response, so the 已完成 tab never shows the server's finished tasks until a sync happens. Only the pending and delayed tabs need to keep the phone's list. The other tabs should show the server's list, while the "去同步" prompt stays available.

In InspectionTaskListPresenter, a successful response (resultcode "0") is dropped whenever repository.hasPendingUploads() is true. In that case it calls showSysTaskError("有待同步数据，请联网同步后刷新") and keeps the local list, whatever taskStatus the tab has. That guard protects against a change made while the list is loading, and it only matters for the tabs whose contents a local change can alter: pending (0) and delayed (2). It mirrors loadData not starting the load, which probably applies only to those tabs. I'll narrow the condition to taskStatus 0 or 2, so the finished tab, and any others, take the server's list.

The test offlineScreenUploadsPending should first wait until the 已完成 tab's load has stored the server's finished IT8. Then it should check that the snackbar action, probably raised by the pending tab's error, is still there and opens the offline screen. The sync test's finished tab may now hold more than IT1, so it should look IT1 up by index rather than expect exactly one item.